The test shareCardWithoutAnInviteUrlShowsNoCode can fail intermittently. It reads the start of today several times: once to seed the workout and again to build the row and details text it expects. If that value changes between reads, the expected text no longer matches the seeded workout. The test should use one consistent timestamp throughout.

Right now the test reads `todayStart` three times. It passes it to `server.addWorkout`, formats it with `day(..., "yyyy-MM-dd HH:mm")` to find the row, and formats it again with `"MM-dd HH:mm"` for the details check. `todayStart` is probably a property that is recomputed from the clock on each access rather than a fixed value. If the run crosses midnight, or the clock shifts between reads, the seeded workout and the strings the test looks for can point at different days. The test would then time out waiting for a row that never appears.

The smallest fix is to read `todayStart` once into a local `today` and use that value for the seeding, the row lookup and the details assertion. I am not changing how `todayStart` itself is defined, because other tests may depend on it being fresh. The share-card assertions after `menu(R.id.tv_share)` do not use the timestamp, so they stay as they are.